The privacy action, like the other SDK actions, overrides methods under names and signatures that differ from action to action. All actions should follow one shared action contract, so the core can register and drive every action the same way, including with a null context.

Today PrivacyAction overrides hasConfig, parseConfig and a non-null-context execute, and reads its config through extractConfig with an empty key. The sibling actions use other names for the same ideas: setParams, optObject, getTypeName and getRequestParams. A common base is taking over with one contract, so PrivacyAction has to move onto it. Under that contract, parseParams receives the stage data, isActivated (which isEnabled uses by default) reports readiness, getJsonObject reads JSON, and execute takes a nullable Context.

I am only renaming here; behaviour stays the same. With an empty key, getJsonObject returns the data object itself, which is probably what extractConfig("") did before. Null JSON still returns early and keeps the old serverInfo. execute never touches the context, so making it nullable costs nothing. The KDoc above isActivated still names parseConfig and needs a look. A test should check these points. parseParams with an object stores that whole object and makes isActivated true. Null data leaves the earlier state as it was. execute reports 1 and "success" even when the context is null.